When a purchase fails on the plans purchase screen, the "purchase in progress" error dialog should appear. Today it probably crashes instead, because the error handler expects the plan selection screen. Users who hit a store error should see the dialog and be able to contact support.

In `CallbackDispatcher.onError`, kind 5 casts `target` to `PlanSelectionFragment` and builds the dialog from it. The comment names a `PlanSelectionFragment`, but my reading says kind 5 belongs to the plans purchase screen, `app.ixdato.ui.PlansFragment`. So that cast probably throws a `ClassCastException` at the moment a purchase error should be shown. The plan selection screen now seems to have its own error path (kind 14 in a separate callback, with its fragment under `app.plans`). That leaves kind 5 to serve only the plans purchase screen. I'll cast to `app.ixdato.ui.PlansFragment` and drop the now-unused `PlanSelectionFragment` import.

This file already imports `app.plans.PlansFragment`, so I write the other `PlansFragment` fully qualified rather than import it. A second import would clash on the simple name. The rest of the dialog code (title, message, buttons) only needs `requireActivity` and `getString`, so it stays as it is. I still need to check where kind 5 is constructed and confirm it passes that fragment. A test should trigger `onError` for kind 5 with the plans purchase fragment as target and expect the error dialog, not an exception.